The main screen's Compose code grabs the lifecycle owner through an opaque type, androidx.lifecycle.u_2, and the code that registers and removes lifecycle observers uses short cryptic method names. Anyone reading the code has to guess what each call means. The ask is for the ambient lifecycle owner in MainScreensKt to be typed as the standard androidx.lifecycle owner type, consistent with the observer, cleanup and back-handler code.

Right now MainScreensKt reads the ambient owner with $composer.k(n1.f_2.a_3) and casts it to androidx.lifecycle.u_2. The related classes use matching opaque names. LifecycleEventHandler implements s_2 with a method c(u_2, n_2), and DisposableBackHandler and CleanupAction add and remove observers through getLifecycle().a(...) and .b(...). Those types correspond to the public Lifecycle API, so I'm switching the whole group over together. The screen casts to LifecycleOwner, and the handler becomes a LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event). Registration moves to addObserver and removeObserver, and the menu-provider case uses Lifecycle.Event.Companion upTo and downFrom. The alternative is to keep u_2 in this one file, but then it wouldn't line up with the owner that DisposableBackHandler casts and passes to CleanupAction.

This file only needs the import and the cast to change. The composition-local key n1.f_2.a_3 stays the same. Other places that still refer to u_2 or n_2 probably need the same renaming, and I still need to look for them. A test should check that a DisposableEffect registers its observer on the screen's owner and removes it when the effect is disposed.